The login, register and forgot-password screens pull their label and button text from singleton holders whose members are named lambda_1, lambda_2 and so on. Call sites like `label = ...lambda_3` reveal nothing about what they show. The members should have names that say what each one renders. The register-link text should also stop hard-coding its green and use the app's shared primary colour.

ComposableSingletonsLogin holds five @JvmField composables. Two are field labels ("Email Address", "Password"). Three are RowScope button contents: the "Login" text, a forgot-password text, and an underlined register link. Their only names are positional numbers, so LoginScreen reads `content = ComposableSingletonsLogin.lambda_5`, and the reader has to jump to the object to know which is the register link. The same holds in the Register and ForgotPass holders. Those have an extra trap: a comment in ForgotPass explains one member by pointing at another by number ("lambda_8 draws as a separate prefix"). I'll rename each member after what it draws: emailLabel, passwordLabel, loginButtonText, forgotPasswordText, registerLinkText. I'm keeping the object and @JvmField, not inlining the lambdas into the screens. That keeps the renames themselves free of any effect on behaviour.

Because these are public fields, every reference has to move too. That means LoginScreen, RegisterScreen, the forgot-password screen, and the ForgotPass comment. I'll grep for any remaining `lambda_` uses. While I'm in the register link's SpanStyle, I'll swap Color(0xFF0DA54B) for PrimaryColor, the colour LoginScreen already uses for its button. I still need to confirm PrimaryColor holds that same value, or the link's green will shift. A compile check catches any missed rename. A screenshot or UI test should confirm the labels, the underline and the link colour.